The quiz screen calls its controller through names that hide what they do. The countdown image is picked from something named as a game count, and a wrong answer goes through a "resume game" call. The names should say what happens so the answer flow can be read and maintained.

Today the quiz screen picks the countdown image by switching on quiz.getGameCount(). A count of 2 or 3 picks its own image and any other count shows imageOne, centred with anchor 3. The value is really the countdown, so the name misleads. In both handleKey and the command handler, a selection that is not correctAnsIndex and whose label is not empty calls quiz.resumeGame(). On the controller that method stops the player and sets state 1, so it is really the wrong-answer handler. I am renaming the calls to getCountdown and onWrongAnswer to match the controller. I considered keeping the old names as thin wrappers, but two names for one action would keep the confusion alive.

The behaviour must not change. A correct answer still adds the remaining score, and an empty-label choice is still ignored. Other fields in the same area are being renamed as well (hintsUsed to correctAnswers, cardCount to timeBudget). The tests read those fields through strings, so the compiler won't catch a missed name and the tests need updating by hand. Where getCountdown is defined still needs a look. A test should check that a wrong answer still stops playback and moves on, that the score and correctAnswers counts are unchanged, and that the countdown shows the right image for each value.